Calling ServerListScreen.clears() leaves the static state empty: names, ports and the selection are all null. If onShow or resetState then runs before the constructor reloads the file, it fails. After a clear, the screen should fall back to the default server list so it stays usable.

Right now clears() drops the singleton and nulls ServerListScreen.ports and selectedItem, along with the rest of the static state such as names. It also sets selectedPort to 0. The Javadoc admits the consequence: onShow or resetState fail if they run before the constructor reloads the file. That leaves a window where the class is in an unusable state, and any caller that clears and then shows the screen hits it.

The class already has cinitclone(). The name is unclear, but it probably repopulates the static fields with the default server list. Calling it at the end of clears() puts the defaults back without duplicating that setup. I still need to check that it really sets names and ports and does not touch serverListScreen, because the singleton should stay null until it is rebuilt. I'll update the doc comment to say that defaults now apply until the constructor reloads the file. A test should call clears() and then resetState or onShow, and check that they run and see the default entries rather than nulls.